The checkout summary shows the coupon's description where the applied discount code should be, because the discount status only ever carries the description. The final checkout step should show the real code, so shoppers can see which code was applied.

Right now the view model builds the discount status as a Triple of active flag, description and description. It reads `coupons.firstOrNull()?.description` for both string slots, so whatever reads the third slot expecting the code gets the description. I am changing the third slot to read the coupon's `code`. The second slot will use the coupon accessor `A()`, whose name is unclear, so I still need to check that it returns what the summary expects there. The fallbacks stay as they are. With no basket or no coupons the slots become false, "" and "".

I am also moving the two `_uiState.update` blocks off `it.copy(...)`. One builds `StepperUiState(basket, coupon)` directly and the other calls `StepperUiState.copy(it, checkoutInfo)`. I need to confirm these keep every other field of the state, or that no other fields exist. The final stepper fragment has to read `discountCodeStatus` instead of `discountCode` when it calls `updateBasketSummary`. A test should use a coupon whose description and code differ, and assert that the third element is the code.